Several names around trade offers misdescribe what they do. The helper that clears status-bar notifications for a comment thread is called as if it applies HTML formatting. The list editor is called "itemsList" in one place and "updateCallback" or "callback" in another. Readers misjudge these calls at a glance. Rename them so each name states what the code does, with no change in behaviour.

HtmlFormatter.applyTo is documented as cancelling shown notifications posted with a tag. It looks up the NotificationManager and walks the active notifications, matching on the tag. It formats nothing, so at its call in the details result handler it reads as though it styles something. I'm renaming it to cancelNotifications. That is a public static rename, so every caller has to follow. I still need to search the project for other uses of applyTo, probably in the comments screen.

The same confusion shows up with ArrayEditAdapter.Editor. In the details activity the local is called itemsList, and in TradeOfferAdapter it is passed along as updateCallback and stored as callback. It is neither a list nor a callback: it is the editor you clear, fill and apply. I'm naming it editor everywhere. In loadPage I'm also inlining the task construction into the fetchWithProgress call while I'm there. Nothing changes at runtime, so the compile and the existing behaviour checks are the real test. A quick run through opening a trade offer should still show the user first, then the item, then the comments, and should still clear that offer's notification.